The share popups don't all style their views the same way. The new video share popup uses one styling helper. The app recommendation share popup and the 30s/60s capture-length popup still use the older one. All three use the same kind of bottom-sheet layout, so they should look and behave alike: same cancel button, same share-target rows, same icons and labels. The recommendation popup and the capture-length popup should switch to the helper the video share popup uses. Nothing else should change: which targets appear, and what they share.

ApplicationShareDialog finds its cancel button and five share-target rows: WeChat moments, WeChat session, QQ, QZone and Sina Weibo. It passes each one to ViewUtils.applyViewStyle. It then decodes share_img once into mShareBitmap. After that it runs the same styling call over a second group of views: the title (looked up through butterknife.R.id.title), ll_filter_container, and the image and text views of every target. After the styling, a config value hides each target only when it is exactly "0". The two WeChat entries have no switch and always show. VideoCaptureShareDialog follows the same pattern for its cancel button, its two duration rows, ll_filter_container, and their image and text views.

The new VideoShareDialog inflates application_share_pop_dialog, the same layout family, and styles ll_filter_container through ViewUtils3.applyViewStyle. That leaves the popups styled by two different helpers even though their content views are nearly the same. Any difference in what the two helpers do to a view would show up as visible inconsistency between share sheets. So I want every share popup to go through ViewUtils3.

The smallest change is to swap the import and the call target in both existing dialogs. I keep the exact set of views and the order in which they are styled. Another option is to make ViewUtils delegate to ViewUtils3, or retire it. But that would change every other caller of ViewUtils in the project, and I haven't checked who those callers are. This task is about the share popups, so I leave ViewUtils alone and move only these two classes.

A few things need a look before I rely on the swap. ViewUtils3.applyViewStyle must accept a plain View, because both dialogs pass raw findViewById results as well as LinearLayouts and the cancel button. The butterknife.R.id.title lookup may not resolve in this layout, so findViewById could return null there. I need to confirm ViewUtils3 tolerates a null view as well as ViewUtils apparently did; otherwise the constructor would start throwing. The styling also has to run before the visibility logic, so a hidden target is still styled if it is shown later. That ordering stays as it is, and the single mShareBitmap decode is untouched.

Besides ApplicationShareDialog, VideoCaptureShareDialog needs the same change to its import and its eight styling calls. Once both are moved, ViewUtils should have no callers inside the share dialog package. Whether ViewUtils can be deleted elsewhere is a separate question I'm not taking on.

For tests, VideoShareDialogTest already pins the WeChat-session click path: an ACTION_SEND intent aimed at the WeChat package, with the message and URL as the text, and the popup dismissed afterwards. A similar Robolectric test for ApplicationShareDialog would be worth adding. It should construct the dialog against a plain Activity, which proves the ViewUtils3 styling doesn't throw on any of the looked-up views, including a possibly missing title. It should also check that a target whose config value is "0" is hidden while a missing value leaves it visible. A construction test for VideoCaptureShareDialog would cover the other swapped class.